The fade animation in SheetFadeListener breaks when it drives a fast scroller. Its fallback branch casts the target to VerticalScrollIndicator, but the fading target is now a FastScroller, so the cast fails. The listener should fade the FastScroller's thumb and track and redraw its RecyclerView.

SheetFadeListener's onAnimationUpdate switches on a kind value. Kinds 0 and 1 have their own handling. Every other kind reaches the default branch, which takes the animated float, scales it by 255 and casts `target` to VerticalScrollIndicator. It then sets that alpha on `verticalThumbDrawable` and `verticalTrackDrawable` and invalidates `recyclerView`. If the object registered for that kind is a FastScroller, the cast throws and the fade never runs. The simplest fix is to cast to FastScroller and keep the same three steps, since I expect FastScroller has those same fields. I'm keeping the local name `verticalIndicator` so the change stays small, and I'm updating the comment.

Other files still need a look. Wherever this listener is constructed with the default kind, FastScroller has to be what gets passed in. Those field names also need to exist on FastScroller and be reachable from here. A test should build the listener around a FastScroller and drive an animator through it. At an animated value of 0.5 it should expect an alpha of 127 on both drawables and an invalidate on the RecyclerView.